Across the scheduling simulator, code that reads from typed lists still casts the result to the type the list already holds. The casts add noise and compiler warnings without doing anything. They should go, with no change to how the schedulers behave.

In ALG_TrocaPrioridade, the priority-inheritance branch takes tarefasEmEsperaList and casts it to ArrayList<TarefaComSemaforoOcorrencia> before iterating over the occurrences. The cast only helps if the field's declared type is something else. If the field is already declared as that generic ArrayList, the cast is redundant, and because it is a cast to a parameterised type it probably draws an unchecked warning as well. The same thing happens in the sibling classes: pegaTarefas casts tarExecutar, several schedulers cast tarefasEmEsperaList.get(0) to TarefaBasica, and ALG_ServidorDeferencia casts a list element to TarefaAperiodica.

The fix is to drop the casts rather than suppress the warnings. That only compiles if each field is really declared with the matching type argument, so I need to check every declaration before removing a cast. Runtime behaviour should be identical. In particular, pegaTarefas still hands back the same list object, not a copy. A clean build with no new warnings, plus the existing scheduling outputs staying unchanged, is enough to confirm it.